When a saved Wi-Fi network is deserialized, keyMgmt is rewritten from WPA2_PSK to WPA_PSK if the text "WPA2_PSK" appears anywhere in the JSON, including the SSID. A network whose name contains that text gets the wrong key management. Only a keyMgmt actually set to WPA2_PSK should be converted.

Right now deserializeNetwork serializes the whole element with json.toString() and looks for the substring "WPA2_PSK". That catches the ssid and every other field. It also matches a value that only contains the text, and it would match a key name too. Whenever it matches, it sets keyMgmt to WifiKeyManagement.WPA_PSK.toString(). So an open network named something like "WPA2_PSK test" would end up with WPA_PSK key management.

I want to test the keyMgmt field itself. I'll compare json.getAsJsonObject().get("keyMgmt") to a JsonPrimitive of "WPA2_PSK" using equals. That covers a missing field (get returns null), a non-string value, and a value that merely contains the string, and none of them match. It also avoids calling getAsString, which can throw on a JsonArray or fail on JsonNull. Two behaviours stay as they are: the rewrite still mutates the caller's element in place, and a non-object input still throws IllegalStateException. The difference is that it now throws for every non-object input, even when no "WPA2_PSK" text is present, so I'll update the comment to match. Tests should check three cases: WPA2_PSK in keyMgmt is rewritten, an SSID containing WPA2_PSK with a different keyMgmt is left untouched, and a missing keyMgmt does not throw.